When a customer reopens a refund application to modify it, the refund reason list should open with the reason they chose before already checked. Today the wrong item, or none, is preselected. Modifying an application should start from the reason that was actually saved.

In modify mode, RefundFormActivity seeds refundReasonAdapter with afterSaleDetailBean.getId(). That is the id of the after-sale record itself, not of the reason, so the checked row in the reason list matches by accident at best. The tvReason label still shows the right text because it comes from getReason(). So the form looks correct until the user opens the list. AfterSaleDetailBean only carries the reason as a string. It needs a reasonId field, and the adapter should be seeded from that field. Matching the list by reason text would be fragile, so I won't do that. The backend response and the test fixture for the detail probably need to supply the reasonId value, and I still need to check that.

In OrderAreaTest's modify flow, I'll open clReason, confirm the popup through tv_finish without selecting anything, and assert that tvReason reads "商品与描述不符". That fails if the preselection points at the wrong item.